Editing an existing deposit does not behave as expected. Saving seems to go through the create path instead of changing the deposit being edited, and deleting seems to go through an update path instead of removing it. Saving should modify the deposit in place, and deleting should actually remove it.

In `EditDepositActivity`, the save path loads `Balance` through `DepositBalanceCreateFunction` and hands the result to `DepositDeleteConsumer`. `refreshBalances`, which runs the delete, uses `DepositBalanceUpdateFunction`. Judging by the names, the pieces are crossed: save probably inserts a new balance, which risks a duplicate record, and delete probably updates the record rather than removing it. I should confirm what the old classes actually do before relying on the names. Renaming the old classes would hide the problem rather than fix it, so I'd rather write focused helpers. An update function changes `activity.balance` in place: it sets savings to `-amount`, the currency code and the date, then calls `dao.update`. A delete function calls `dao.delete(activity.balance)`. A save consumer posts the balance on the event bus and goes back.

The save consumer does nothing when the balance is null, which matches the existing delete-result handling. The update function's constructor parameter is named `note`, but it receives `currencyCode`. That name is confusing but has no effect on behaviour. Once the old classes are no longer referenced, they need a look and can probably go. A test should check two things. After saving, the number of balances stays the same and the edited row carries the new savings, currency and date. After deleting, that row is gone.